The article reader screen has fallen behind the rest of the app. The ad, navigation, component and content-controller APIs it uses have been renamed or moved, and the article tools block now has a "listen" button that this screen does nothing with. Bring the screen in line with the current APIs so it builds again. Make the listen button read the article on show aloud. A collection should only give a hashtag when it has a name. Paging, ads, bookmarks, sharing and comments should keep acting on the article in view, as they do today.

Today the fragment wires itself to names that no longer match the surrounding modules. It imports ad types from `app.ad`, asks the repository for `get(AdType.ARTICLE, ...)`, binds the tools block through `bind` with a `Listener` whose callbacks are `on…Click`, and pulls dependencies from `ComponentProvider.Holder.instance` and `coreComponent`. Other screens already use `ad.AdPlacement`, `ad.AdPosition` and `app.ads.AdvertisementViewBuilder`, so this file is the odd one out. The main job is to move each call to its current equivalent without changing what the screen does.

The tools block is the part with real behaviour. Its listener is now `ArticleToolsListener`, bound through `bindArticle`, with `onCommentRequested`, `onBookmarkRequested`, `onShareRequested`, `onMoreRequested` and a new `onListenRequested`. Each callback must still read `viewModel.currentArticle` when it is clicked, because the block is rebound on every page change, so that comment stays true. Comments now go through the app navigator's `showComments`. Bookmarks go to `showArticleActions`, sharing to `popupPresenter?.shareArticle`, and the more menu to `onRelatedStoryMenu`, which keeps the anchor coordinates. For listening I use the same approach as the flow router. It joins `article.allTexts` with newlines and hands the result to the shared `speechService.textToSpeech` with `QUEUE_FLUSH`, passing the article id as the utterance id. Flushing is what I want here: pressing listen on a new page should replace the speech from the last page, not queue after it. Giving each page its own engine is possible, but it would mean managing the engine's lifecycle in this fragment for no gain.

Translation is harder. The new listener interface probably no longer declares a translate callback, so `onTranslateClick` can no longer be an override. I keep it as a local function that routes to `showTranslationDialog`. I still need to check what in the tools block, or elsewhere, reaches it now. If nothing does, the translate button has lost its handler and needs its own wiring.

Several smaller renames follow the same pattern. `startPage.pageIndex` becomes `number`. `layout?.isRightToLeft` becomes `issueLayout?.isRightToLeft()`. `displayOptions` becomes `defaultImage`. `setArticle` becomes `setCurrentArticle`, and `release` becomes `releaseViews`, still called in `onDestroy`. `onBackPressed` becomes `navigateBack`. The popup forwarding now goes through `popup` instead of `popupHolder`. `StaticFeedProvider.EMPTY` no longer exists, so I build an empty provider directly, which keeps the promise that `provider` is never null. `createBindingInflater` needs an explicit function type, and the empty companion needs braces. `rightToLeft` and `setArticles` lose `private`, probably for outside callers; I should check who needs them.

In `onAttach` the component accessors now carry unclear names: `cache`, `adManager`, `billingClient`. I need to confirm that each returns the type of the field it fills. A wrong match would compile only through an unchecked cast, or would fail when the fragment attaches. The `requireNonNull` messages stay as they are.

One real logic change is the hashtag rule. The old code skipped collections that were empty. The new rule is to skip collections whose `name` is null or empty, which is the property the hashtag actually uses. An empty collection with a name now gives a hashtag. A non-empty collection without a name can no longer slip through. A test should pin down four things. A nameless collection gives no hashtag, and a named empty one does. Listening on page two speaks page two's text and cuts off page one's. The bottom banner still appears when the repository returns a `Banner` for the article placement.